Translating in the reverse direction (target box back into source) still sends a request when the target box is empty, as long as the source box has text. The empty-input message should appear whenever the box being translated is empty, in either direction, so no empty translation requests go out.

Right now translateStr first checks network connectivity, then refuses only when both mSourceText and mTargetText are empty. That check ignores which direction was asked for. A call with mSource false and an empty target but a filled source passes the guard and sends an empty string for translation. The same hole exists the other way: mSource true with an empty source but a filled target also slips through. The doc comment even admits this. The fix is to test only the box that will actually be sent, chosen by mSource, and show the same translate_str_null toast otherwise.

The network check still runs first, so with no network the network path still handles the call before the emptiness test. The comment above the method needs rewriting to state the new rule. A test should cover both directions. It should check that the toast shows and no request goes out when the chosen box is empty and the other is not. It should also check that a filled chosen box still translates.